The menu screen still calls the old names for several game-state and online operations that the surrounding code has moved away from. These are the player launch vector, the online sync after login, the start-mode setting and the publish-permission request. Until the menu uses the current names, the build is out of step. The menu must keep doing exactly what it does today: launch the player, sync, pick normal or endless mode, and ask for publish permission.

Today MenuView does four things through old names. It hands the player a start vector through TinySantaView.playerStats.applyVector(new Vector3(0.0f, -7.0f)). For accountState 1 with a logged-in OpenFeint user, it runs tinysanta.gameLogic.syncOnline(). Menu items 0 and 12 write GameAssets.startMode as 0 and 1. Item 9, when not in offline mode, calls the static ScoreManager.requestPublishPermission(). GameAssets now declares gameMode, commented as 0 normal and 1 endless, and has no startMode. So both mode assignments have to target gameMode. Item 12 also sets difficulty to 1 before tinysanta.showScreen(2), and that stays as it is.

I will point each call site at its current counterpart rather than add shims under the old names. Shims would keep two vocabularies alive. The counterparts are launch on playerStats, updateAchievements and requestPublishPermission on tinysanta.gameLogic, and gameMode. Two of these need a check and not just a rename. First, updateAchievements has to cover what syncOnline did, since the comment says this step can run even when the network is down. Second, moving publish permission from a static ScoreManager method to the gameLogic instance means gameLogic must be set up before item 9 can be used. A test should check that items 0 and 12 set gameMode to 0 and 1. It should also check that the sync step runs only when accountState is 1 and the user is logged in.